When the card screen receives a state type it does not handle, it throws a `B1.n_2`, whose name tells nobody what went wrong. Crash reports should show a clear, standard "no matching branch" exception, so that an unhandled `CardEvent` subtype is easy to spot.

In `ScreenContent`, the branch that runs after the two known state types checks whether `state` is non-null. If it is, the code calls `composer.R(-194540405)` and `composer.p(false)` and then throws `new B1.n_2()`. A null state falls through to the default content instead. What `B1.n_2` is remains unclear, and its name says nothing about the failure. Kotlin's standard library already provides `kotlin.NoWhenBranchMatchedException` for this exact case, so I'll import it and throw that instead. I'll also update the nearby comment to name it. Keeping the `R`/`p(false)` calls before the throw leaves the composer group balanced as it is now.

Other places in the project probably throw `B1.n_2` for the same reason, and those still need a look. `B1.n_2` itself should stay until nothing refers to it. A test should feed an unexpected non-null state and assert that the thrown exception is `NoWhenBranchMatchedException`. A second test should confirm that a null state still renders the default branch.